The settings and export screens no longer compile against the shared UI component library. Its parameter names have changed, for example the icon size on IconBubble and the leading icon on the export action button. These call sites need to match the current component signatures so the build passes again.

In this file, SwitchRow passes boxSize = 36.dp to IconBubble. ExportScreen passes leading = Icons.Rounded.Download to its full-width action button. The shared components are being reworked. Elsewhere ListRow takes tint instead of iconTint, SoftButton takes icon and color, and ProgressRing takes fraction, stroke and brush. I expect IconBubble now names its dimension size and the button takes icon for its leading image. So these named arguments no longer resolve and the code fails to compile.

The fix is to rename the arguments in place, size for IconBubble and icon for the export button. The values themselves stay as they are: 36.dp, the Download icon, the loading flag tied to progress.value and fillMaxWidth. I prefer this to adding deprecated alias parameters in the components, which would keep two names alive. The button component's new signature still needs a look, to confirm that icon is the exact name. There is no behavior to test beyond a successful compile and the screens rendering as before.